The Echos dictionary table model still points at core APIs that are going away. Header lookup now lives in the trace header type under the dataset package, which replaces the old schema/header table classes. Name cleaning is now done through the formatter's sanitize routine, not a separate formatName. Until this file is moved over, it will not compile against the reorganised core. Column names loaded from XML and names typed into the table must still be cleaned the same way, so that edited and loaded entries match.

Right now the model imports TableSchema from the database package. It takes that type as the lookup argument in resolveIndices and assignIndices. It cleans column names with NumberFormatter.formatName(column, true) in two places. One is readEntries, when an entry's attributes come in from XML. The other is the setValueAt path for the column cell. That path first calls the one-argument sanitize and then formatName. Other files in the same reorganisation swap their header-table type for com.PecosCore.dataset.TraceHeader. BasicPickWidget_V2 moves from ChangeNotifier to ActionBroadcaster. So this model needs to follow: take TraceHeader as the lookup, and use the two-argument NumberFormatter.sanitize(val, true) where formatName was called.

I am changing the parameter type only, not the method bodies. That works as long as TraceHeader offers the same lookup calls these bodies already use. Elsewhere getKey became getColumnIndex, so I still need to look at the bodies of resolveIndices and assignIndices for any renamed calls. A thin adapter around the old TableSchema is another option, but it would keep the dead type alive. Callers pass whatever the dataset now returns, so moving straight to TraceHeader is simpler.

The comment in setValueAt matters. It says edited names must match loaded names. readEntries runs formatName(column, true). The edit path runs the one-argument sanitize and then formatName(val, true). So edited names get one extra pass, which the code already did before with formatName. I keep that double call so edit behaviour stays as it is, but a test should still confirm it. The test should pin down three things. First, a name read from XML and the same name typed into the column cell come out identical. Second, names with spaces or odd characters get cleaned the same both ways. Third, resolveIndices and assignIndices find columns in a TraceHeader built with addColumn.